The movie-group loading thread behind the classic screen stores its two integer arguments as `category` and `page`. The values it passes to the loader are really a page number and a page size, so the code reads wrongly. The names should match what the values mean, with no change in behaviour.

Today `MovieGroupLoadThread` keeps its constructor ints as `category` and `page` and hands them to `activity.loader.getMovieGroupMovieList(3, category, page)`. It tries up to three times and stops at the first non-null, non-empty list. After that it sends message 10 if movies arrived, sends 11 only when the first field equals 1, and otherwise sends nothing. The loader's second and third arguments are a page number and a page size, so "category" is the wrong name for the first value and "page" is the wrong name for the second. The same kind of mismatch exists in `MovieGroupThread` (sortType/pageNo) and `SpecialListLoaderThread` (categoryId), and I'm fixing those names together.

I'll rename the fields and parameters to `page` and `pageSize`. Argument order and the `== 1` check stay the same, so the logic is untouched. The comment about "category 1" becomes "page 1". Callers don't change because the positions are the same, but I still need to check that every caller really passes a page first and a size second. A test should pin down that exactly one message 11 is sent when all three fetches are empty and page is 1, that nothing is sent for other pages, and that message 10 is sent on success.